The scan page crashes when the flashlight is toggled, when the page resumes in scan mode, or when scanning is stopped before the scan panel exists. In those cases `controller` is not yet a usable scanner, so the cast or the call on it throws. These calls should simply do nothing until the panel has been set up, so the page stays stable.

Three places in CommonRNScanPage use `controller` as an IScanner without checking anything. `lightOn` casts it to IScanner to turn the light on or off. The resume path calls `((IScanner) controller).reStart()` whenever `isScanMode(scanCameraType)` holds, even if the focus check above it did not resume the controller. The posted runnable calls `controller.pause()` and then `stop()`. The controller gets its scanner role together with `mPanel`, so before the panel exists these calls can throw, either on the cast or because `controller` is probably still null.

I'll use `mPanel != null` as the readiness signal, since that is when the controller is set. `lightOn` returns early, the `reStart` condition adds the panel check, and the runnable skips both pause and stop. I'll skip an `instanceof IScanner` check because it would hide a miswired controller instead of expressing "panel not ready". The runnable checks `mPanel` when it runs on the UI thread, not when it is posted. Tests should show that toggling the light, resuming in scan mode and stopping with no panel all do nothing without throwing, and that they still reach the scanner once a panel exists.